Several screens call setTextSize with a bare literal 0 as the unit. The reader has to know, or trust a nearby comment, that 0 means pixels. The unit should be stated by its own name so the intent is obvious and the comments become unnecessary. Text sizes must render exactly as they do now.

In RoutingActivity, HistoryRecordText gets its size from setTextSize(0, getDimensionPixelSize(BASIC_FONT_SIZE_FIXED_D)). A comment is needed to explain that 0 means pixels. The same pattern appears in BusRoutingDetailActivity for distanceText, and in MapDownloadFragment2 for downloadingCityText and downloadCityText. The other comment there states outright that 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The magic number is just opaque, and anyone who "corrects" it to the single-argument overload would get sp scaling and larger text.

I'll pass TypedValue.COMPLEX_UNIT_PX in each call, import android.util.TypedValue, and drop the comments that only existed to decode the 0. Converting the dimen to sp or dp would change the rendered size, so I'm avoiding that. The value handed over is already a pixel size from getDimensionPixelSize, so pixel units are correct. Since the constant has the same value, behaviour is identical. A check should confirm these labels keep their current pixel height.